The register screen has fallen out of step with the code it depends on. Its register view model, the loading dialog and the helper that makes spans of text clickable now use different method names, so this activity no longer builds against them. The screen should use the current names while behaving exactly as before: the countdown label, the send-code button state, the toasts and error tips, the loading dialog, the move to the main screen on success, and the clickable privacy and terms links. Nothing the user sees should change.

Right now RegisterActivity subscribes to seven streams on its registerViewModel. They are getCountdown, getSendCodeEnabled, getErrorCode, getMessage, getFormatMessage, getLoading and getRegisterSuccess. It calls showDialog on the LoadDialog held in netDialog. It wires up the privacy text with ClickableTextExtKt.setClickableTexts. The code around it already uses a different naming style. PersonalInfoChangeViewModel exposes LiveData getters with an LD suffix, such as getPageTitleLD, and it posts values with postValue. The request code is being moved to PWHttpEngine, with executeAsync and DataListener. The register screen has to follow the same renaming or it stops compiling.

The fix is a straight rename at each call site. I thought about keeping the old getters as aliases in the view model. That would leave two names for each stream, and the code is clearly moving to a single naming scheme, so I won't do it. The observer bodies stay as they are. The countdown observer still resets the send label only on an exact 0. The enabled observer still unboxes its Boolean into setEnabled. The loading observer still null-checks netDialog before showing or dismissing it. The success observer still ignores the Boolean value and just opens the main screen. Only the accessor each observer attaches to changes.

The part that needs care is the mapping from old names to new ones, because the new names don't line up one to one with the old meanings. getErrorCode becomes getToastResLD and stays on ErrorCodeObserver. getMessage becomes getErrorTipLD and stays on MessageObserver. getFormatMessage becomes getToastLD, which still carries a Pair<Integer, Integer> into the formatted toast. getRegisterSuccess becomes getLoginSuccessLD. That last name reads oddly on a register screen, so I need to confirm in the view model that it is the same Boolean stream and not an unrelated login signal. getCountdown becomes getCountdownLD, getSendCodeEnabled becomes getSendEnabledLD, and getLoading becomes getLoadingLD. The compiler checks the generic types for me, but it can't catch two streams with the same type being swapped. For ErrorCodeObserver and MessageObserver I'll check against the view model that each one still receives the payload it expects.

Outside the observers, showDialog becomes showLoadDialog. I want to confirm that it has the same show semantics and that dismissal keeps its current name. setClickableTexts becomes setClickableText, with the same arguments: the two clickable strings and their ClickableSpan array. Other screens that call these helpers probably need the same update, and I'll search the project for leftover uses of the old names.

Testing comes down to showing that behavior is unchanged. The project has to build. On the register screen, requesting a code should start the countdown and disable the send button, and the label should come back when the count reaches 0. The loading dialog should appear and go away around the request. Server errors should produce the same toasts and tips as before. A successful registration should open MainActivity and finish the register screen. Tapping the privacy and terms text should still open PWWebViewActivity.